The data-binding implementation classes set view visibility with bare integers. 0 means visible, 8 means gone and 4 means invisible. In several places comments exist only to explain these numbers. Someone reading SubManageItemBindingImpl, or the other binding impls, has to remember the Android constant values to tell which branch hides a view. That makes it easy to get a swapped condition wrong. I want every visibility assignment in these bindings to use the named View constants, so that the intent reads directly from the code. Runtime behaviour must stay exactly the same.

Right now SubManageItemBindingImpl computes avatarVisibility, bannerVisibility, actionVisibility, itemLayoutVisibility, titleVisibility and depositVisibility as plain ints, using 0 and 8. The logic is spread over several dirty-mask blocks, and comments sit next to them to translate. One says "This seeds depositVisibility with GONE", but the code only shows 8. In the checked branch, avatar gets 8 and banner gets 0, and the reader has to decode that to see that exactly one of the two is shown. Nothing is wrong at runtime. The problem is purely readability and the risk of a careless edit.

The fix is to replace each literal that feeds a visibility variable with View.VISIBLE or View.GONE. Each constant has the same value as the literal it replaces, so the values passed to setVisibility do not change. I'll consider a helper, say a function that maps a boolean to a visibility, or the isVisible extension. I'm not going to do that, though. These conditions are often inverted and asymmetric, such as `!checked || checked && !spec.enabled`, and a helper would force me to restructure them. That invites logic mistakes in code whose whole point here is to stay behaviour-identical. A direct one-to-one substitution keeps every condition exactly as it is.

I need to be careful to touch only the visibility variables. The big reset block at the bottom also zeroes levelIcon, cardBg, tier, platformIcon and tierIcon. Those are resource ids or plain numbers, not visibilities, so they stay 0. Replacing them with View.VISIBLE would compile but would be nonsense. In the same way, the depositVisibility handoff has to keep its order and values. The platform block seeds GONE in both its branches. The deposit block then sets VISIBLE unless the deposit exists with currentBalance 0, or sets VISIBLE outright in its else branch. I keep those assignments where they are and only rename the constants. The itemLayoutVisibility rule also stays as it is: a null status is visible, and only status 2 is gone.

I'll check that View is imported in this file. It probably already is, since the binding references views, but it needs a look. The same treatment goes to the sibling bindings that use the same pattern. That includes AccountConnectItemBindingImpl, VideoRoomUserCardBindingImpl, SearchTrendingItemBindingImpl and NotificationMessageItemBindingImpl, plus BrowseGameCardBindingImpl, where 4 becomes View.INVISIBLE. In those files the explanatory comments about 0, 8 and 4 could eventually be trimmed, but I'll keep comment edits minimal.

For edge cases, a spec of null goes through the else branches, which give VISIBLE for action, avatar, banner, item layout, title and deposit, since the deposit block's else overrides the GONE set by the platform block. Those defaults keep the same values.

A test should bind a few representative specs and assert each view's visibility. These are checked and enabled, checked and not enabled, unchecked, status 2 versus a null status, and a deposit with zero balance versus a non-zero balance versus no deposit. The point is to confirm that the outputs stay identical to the current ones. Because the constants equal the old literals, the expected values are the same before and after. That makes such a test a regression guard against any accidental swap during the edit.